Device objects are created today from a properties object plus a raw long handle, an auxiliary ID string and an identifier string. These are passed loosely through every device constructor and factory probe. Nothing in that data ties a device to the device it hangs off, so the system cannot build a proper parent/child device tree, and the handle has no type of its own. Device creation and probing for ATA devices should instead take the parent device, a typed system handle and the properties. This has to match the way the rest of the device hierarchy (ATAPI, SCSI, PCI controllers) is being updated.

Right now AtaDevice's constructor takes properties, a long handle, an auxiliaryID and an identifier. It forwards them to Device together with the model number as the name, and it derives the vendor from the first word of the model number. The factory's final probe casts the generic SystemObject.Properties to AtaDevice.Properties. It then loops over the registered factories, keeps only a strictly higher-ranked candidate, and falls back to its own probe, which builds an AtaStorage, when the result is still PROBE_EMPTY. The same four loose arguments are threaded through every call.

The Device base class and SystemObject are moving to a (parent, SystemObject.Handle, properties) shape, and the ATAPI, SCSI and PCI controller classes are being moved in step. So I am matching that shape here rather than keeping the strings and wrapping them. I could keep the old overloads and bolt on a parent argument, but that would leave two creation paths and let subclasses override the wrong one. One signature is clearer. The generic final probe receives a SystemObject parentObject, and I cast it to Device, the same way the properties are already cast. This assumes the system only hands ATA probing a Device parent, just as it must already pass AtaDevice.Properties. A non-Device parent will now fail with a ClassCastException at the cast, which is an assumption to keep in mind. Argument order moves to parent, handle, properties throughout, and the Device super call becomes parent, handle, model number, properties.

Everything else in the selection logic stays as it is. That covers the strict ranking, the tie going to the earlier registered factory, the PROBE_EMPTY fallback to AtaStorage, and starting only the selected probe. AtaStorage's constructor has to take the new arguments. So do AtapiDevice and any third-party subclasses of AtaDevice.Factory that override the Probe-returning method, because an override with the old parameters would silently stop being called. I need to look for those across the project.

Tests should check three things. Probing with a parent device produces an AtaStorage whose parent and handle are the ones passed in. The vendor still comes from the first word of the model number, and stays null for an empty or all-space model number. A higher-scoring registered factory still wins over the default.